When a referral code arrives through the install referrer broadcast, the receiver should apply Remote Config settings, with a minimum fetch interval of 3600 seconds, and then fetch the config. Today it does this through odd in-project helpers whose purpose is unclear. It should use the standard Firebase Remote Config calls, and the fetched values should take effect once the fetch succeeds.

Right now InstallReferrerReceiver gets the FirebaseRemoteConfig instance and calls remoteConfig.initialize(). It builds an AnalyticsModule with an unclear constant 4 and calls setFetchInterval(3600L) on it. It wraps that in a second AnalyticsModule, then hands it to Tasks.call on remoteConfig.executor through an AudioSheetClickListener of kind 9. Only after that does it call fetchConfig(). None of these names say what they do. The public SDK already covers each step: ensureInitialized(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then build(), setConfigSettingsAsync, and fetch(). I am switching to those calls and leaving the indirection behind. That also lets me drop the AnalyticsModule and AudioSheetClickListener imports from this file.

The completion handler stays as OptionClickListener(0, remoteConfig, code), but I am writing it out properly. On a successful fetch it calls activate(), so the values apply. On failure it logs the code and the exception, and the current values stay in place. One edge case: setConfigSettingsAsync is not awaited before fetch(), so the 3600-second interval may not yet apply to this first fetch. That probably deserves a look. Other code that uses AnalyticsModule or AudioSheetClickListener still needs checking before either one is deleted. A test should check that a successful fetch leads to activate() and that a failed fetch is logged with the referral code.